The method in the Newspaper fragment that opens an article in a Chrome custom tab uses confusing local names. The builder is called customTabsIntent, and the built intent is called customTabsIntent2. This makes the code harder to read and review, and the same pattern appears in other screens. The names should say what each object is. Behaviour must stay exactly the same.

Today newspaper(url) creates a CustomTabsIntent.Builder but stores it in a variable named customTabsIntent, and stores the built CustomTabsIntent in customTabsIntent2. When getActivity() is non-null, it sets show-title, the slide animations and the primary toolbar colour, then builds. It pins the intent to the Chrome package and launches the URL. On ActivityNotFoundException it falls back to newsChrome(). The numbered suffix and the builder carrying the intent's name are the whole problem. Anyone reading `customTabsIntent.setShowTitle` has to check the type to see it is a builder.

I will rename the builder to builder and the built object to customTabsIntent. That is the conventional pairing, and it reads naturally at `customTabsIntent.intent.setPackage(...)`. The null initialisation of the intent and the null-context guard stay as they are. The same rename applies to the matching helpers in PublisherContact and ShortNewsActivity, plus similar naming fixes elsewhere, so the codebase stays consistent. I must make sure every use inside the method is renamed, so no stale reference to customTabsIntent2 is left. This is a pure rename, so no new test is needed. Existing behaviour stays the same: a Chrome launch when Chrome is present, and the newsChrome() fallback otherwise. A successful compile plus a manual tap-through is the real check.